The photo-type presenter factory, like its siblings for background change, photo confirmation and common sizes, is written against types whose names are unclear: a single-letter generic interface and a provider-like type under a short package name. Nothing documents what they are, so the factories are hard to read and probably do not fit the component code that builds these presenters. I want each factory to fulfil the ordinary dependency-injection contract with the ordinary provider type, while still building the presenter and filling in its injected members exactly as it does today.

Right now PhotoTypePresenterFactory implements a generic interface named h from the dagger.internal package. It holds six provider fields typed as c_2, imported from c.a: one each for the PhotoTypeMvpModel, the PhotoTypeView, RxErrorHandler, Application, ImageLoader and AppManager. Its get() calls get() on the model and view providers to construct a PhotoTypePresenter. It then hands the remaining four values to static methods on PhotoTypePresenterMembersInjector. The static create() takes the same six providers and forwards them to the constructor.

The shape is clearly a standard injection factory. It has a no-argument get() and a static create(), and the field and parameter names all end in Provider. Only the two type names are unclear. I think h is meant to be Dagger's Factory and c_2 the javax.inject Provider, since that is the only pairing that fits how get() is used and what the generated component would expect. Keeping the unclear names means relying on types whose origin I cannot vouch for. Replacing them with Factory and Provider makes the class say what it is. No behaviour changes: the construction order and the order of the member-injection calls stay as they are.

One call needs more than a type swap. get() currently calls PhotoTypePresenterMembersInjector.injectErrorHandler. I plan to call injectRxErrorHandler instead. That only works if the members injector exposes a method by that name, which is probably true, but I still need to look at PhotoTypePresenterMembersInjector to confirm it. If it still only has injectErrorHandler, I either rename it there or the factory will not compile. I should also check which name every other caller of that injector uses, so the member-injection path and the factory path agree.

I could have written an adapter that wraps the existing types, or left c_2 and h in place behind type aliases. Java has no aliases, and an adapter would only add indirection around something the component code does not expect. Rewriting the signatures directly is simpler and matches the other presenter factories I am changing the same way. The constructor and create() keep their six parameters in the same order: model, view, error handler, application, image loader, app manager. Any caller passing providers positionally therefore needs only its argument types to line up, not its order.

The same edit applies to ChangeBgPresenterFactory, ConfirmPhotoPresenterFactory and CommonlySizePresenterFactory. Each swaps h for Factory and c_2 for Provider across its fields, constructor and create(). The component or module code that calls these create() methods probably passes providers typed as c_2 today. It has to move to Provider as well, or the calls stop compiling. I should also search the project for any remaining imports of c.a.c_2 or dagger.internal.h. A leftover would mean a class still bound to the old names.

A useful test builds PhotoTypePresenterFactory through create() with simple Provider instances that return known objects, then calls get(). It should check that the presenter comes back with the given model and view. It should also check that the error handler, application, image loader and app manager were each set through the members injector. That pins both the construction and the renamed injector call. The same test pattern fits the three sibling factories. A compile of the component that wires them together is the other check that matters.